The ASN.1 value API uses misleading method names. The method that returns how many elements a container holds is called getExplicitTag, the one that fetches the element at an index is called matchesTag, and the one that returns the total encoded length is called getImplicitTag. None of them has anything to do with tagging. Callers such as the CRL distribution point checker read as if they were inspecting tags while they are really iterating over sequences. The wanted outcome is a rename to names that say what each method does, with no change in behaviour.

In the CRL distribution checker, validate() and findUriName() walk an ASN.1 container. They call getExplicitTag() to get the count and matchesTag(i) to fetch each entry. In the Asn1Value base class, getExplicitTag() throws the container error, and SequenceOfValue, SetValue and SetOfValue override it to return their array length. matchesTag(index) is bounds-checked and returns the element. So the count and indexed access already work correctly. Only the names mislead, and the early "No CRLDistributionPoints defined" return keyed on getExplicitTag() == 0 is really an emptiness check.

I'm renaming these in Asn1Value and its subclasses: size() for the count, elementAt() for the lookup, and getEncodedLength() for getImplicitTag(), which returns totalLength. These names follow common collection conventions. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in circulation. A straight rename changes no behaviour: the base-class defaults still throw, the subclasses still bounds-check, and SetValue's elementAt can still return null for an absent field. That means the null checks in callers such as EnvelopedDataEncoder and ErrorMessageImpl still apply.

Every caller has to move together, or the build breaks. That covers this checker, SuiteBValidator, OcspRevocationChecker, EnvelopedDataEncoder, ErrorMessageImpl, and the length-summing helpers in the sequence and set classes. Comments that mention the old names also need updating, such as the one on SetOfValue.getComponents and the SequenceValue doc. Other callers probably exist beyond these and still need a search. Existing tests should pass once they use the new names. A test should confirm that size() and elementAt() on a parsed CRLDistributionPoints extension give the same count and entries as before, and that an empty extension still yields status 2.